Against the stand-in server, starting a PRO checkout fails with "Payments are not available on this stand-in server", so the upgrade flow cannot be exercised end to end. Checkout should open the stand-in's own page, and its session should verify as unpaid.

Right now the stand-in backend rejects checkout outright. The repository test pins that failure: it expects a non-BillingException error carrying exactly that message. The rest of the flow still works against the stand-in. Subscription status, the failing portal URL and selecting the FREE plan all behave as expected. So the gap is only in checkout, and the client cannot walk through the redirect-and-verify path at all. I want the stand-in to hand back a real session, with a URL under its own base URL and a session id. Verifying that session must report "unpaid", because the page takes no payment, so nothing can be activated through it.

The test should assert three things: the checkout URL starts with backend.baseUrl(), verifySession on the returned sessionId reports paymentStatus "unpaid", and the portal and FREE-plan assertions still hold. Plans in the view model probably become objects carrying an id. The view-model test then compares the ids, with PlanTier supplying fallback labels and prices.